The application's default date format is moving from dd.MM.yyyy to dd/MM/yyyy. Some screens still hard-code the old dotted pattern when filling default dates, so dates show up inconsistently. Tests still feed and expect dotted dates, so they no longer match what the app accepts and prints. Everything should use the new slash format consistently.

In this test, par builds the argument array for the report and passes "31.12.2025" as a date. The OPZ assertion then compares Fun.FormatDate of getNisuNaplaceniDo against "31.01.2026". Once the project's default format becomes dd/MM/yyyy, Fun.FormatDate without a pattern probably returns "31/01/2026". The argument date is probably parsed with the same default too, so the dotted form would fail or be misread. I'm switching both to the slash form rather than passing an explicit dotted pattern to FormatDate. The goal is that the tests exercise the same default the screens now use.

The same sweep covers other tests, such as OsTest and Vp07p03Test. It also covers screens that hard-coded "dd.MM.yyyy" for their initial values, like Vp01p05_12 and Ft03p03_5. Ft03p03_5 builds "01.01." plus the year, so it needs to parse that with an explicit pattern and then reformat it. In this test the pins are that a slash-formatted argument date is accepted, that two rows are inserted, and that the cutoff date comes back formatted as 31/01/2026.